View binding in the personal page fragment, and in several activities and fragments beside it, is done through classes named com.b.a.d_2 and com.b.a.f.a.d. The call is d_2.a(this, view) and the annotation is @d(a = R.id...). These names say nothing about their purpose, so it is hard to tell what binds each field or to look up how the binding behaves. Every such screen should bind its views through the readable, documented xUtils names instead. Layouts, field names and behaviour stay as they are.

Right now Personalfragment marks eight view fields with @d(a = R.id...). They are settingButton, headImage, typeGroup, gridRadio, listRadio, viewPager, gridView and listView. In createView() it inflates R.layout.fragment_personal and then calls d_2.a(this, view) to fill those fields from the inflated view. The binding works, but com.b.a.d_2 and com.b.a.f.a.d are unclear names. A reader cannot tell that d_2.a is a view injector and d is its field annotation without digging into them.

I'm switching to com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject. The field annotation becomes @ViewInject(R.id...), and the fragment's call becomes ViewUtils.inject(this, view). I keep the two-argument form because a fragment has to inject from its own inflated root, not from an activity window. The order in createView stays the same: inflate first, then inject, then the code that reads the fields, such as the iconpath lookup. If injection moved later, those fields would still be null when that code runs.

The same swap has to happen in every class that uses the binding. Activities call ViewUtils.inject(this) after setContentView. Fragments like NoOrderFragment use the view-taking form. Some files use the fully qualified @com.b.a.f.a.d, so a plain import search will miss them. Comments that name d_2.a should be updated too, as in ContactUsActivity. I should also check that the xUtils dependency is on the build path. To test, I would open each screen and check that the annotated fields are non-null after injection. In this fragment, the setting button, head image, radio group and both list views should appear and respond as they did before.